The VIP privileges table in the serving-privilege screen looks different from the VIP levels table. Its rows show bare, grey text on the dark panel instead of on the striped rows the levels table uses. Both tables should look and behave the same, and the privileges table should be readable on its panel.

Today, kind 1 of ScreenLambda draws the privileges table through app.store.TableComposables.table. It passes the four serving_privilege titles, the privileges from the view model's privilegeState, and DispatchLambda.VIP_TABLE_ROWS as the row builder, with a null list state and mask 1. That is a second, separately written table, and it probably does not draw the striped rows that the levels table gets from BaseTemplateObject.table, whose body is app.ui.widgets.VipTable. Patching the styling of the duplicate would leave two tables to keep in step, so I will route this call through BaseTemplateObject.table with the same arguments and mask.

The catch is the list state. This call gives none and leaves it to the default through mask 1. So VipTable has to accept a nullable LazyListState and fall back to rememberLazyListState() when none is passed, and the KDoc on both table and VipTable should mention this caller. Whether TableComposables still has other callers needs a look. The VIP route test should check that the table's rows, such as "VIP0", sit on their own panel the same way "VIP Level" does.